Screen-density conversion is spread across many near-identical helpers in different packages, all with their own names. Views such as the animated dots indicator pick whichever one happens to be imported. I want every view to use one shared dp-to-pixel helper so sizing behaves the same everywhere and the duplicates can go.

Right now AnimatedDotsView's applyLayoutSize converts the layout width and height with DimensionConverters.toPixels. When height is missing it falls back to DimensionUtils2.dp(16) from the units package. Other views import their own DimensionUtils2 or DensityUtils variants from dimensions, util, app.util, tk, display and density. That is why results can drift between views. I'm folding these into one object in the units package, with dp, dpToPx, toPixels and similar entry points. Each caller then keeps the method names it already uses.

For Kotlin files I import that object under the old local name, for example DimensionUtils2. That keeps call sites untouched and limits each edit to the import. Java has no import aliases, so the Java views rename their call sites to DimensionUtils. For the layout dimensions here I switch to the toPixels extension imported from app.fields. I still need to check that it accepts the layout width and height types and matches DimensionConverters. Null width must still give MATCH_PARENT, and null height must still give 16dp. A test should pin those fallbacks and check that the conversion rounds dp times density.